The signature OTP dialog still reads the token expiry through the older session-preferences store and the older SdkUtils helper names. Other dialogs and screens are being moved onto the shared settings store and one set of SdkUtils helpers. The dialog should check expiry the same way they do, in all three places it refreshes before signing or requesting a code. The SMS prompt should show the mobile number masked, the same way the other OTP and profile screens show it. The aim is one consistent expiry check and one consistent number display.

In this dialog, three paths decide whether to refresh the access token before sending work: the "in_person" branch of the keyboard-done handler, the branch inside the form-field handler, and the switch over "in_person", "signature" and "electronic_signature". Each one calls SdkUtils.isTokenExpired on SessionPreferences.readLong("expires_in", 0). If that is true, it calls initLogin with "refresh_token" and does the work in the authenticate callback. The SMS prompt replaces "$" with SdkUtils.formatMobileNumber(mobileNumber). Every other type uses the email string with getMaskedContact().

The need comes from the sibling changes. OtpVerificationDialog already reads the expiry from AppSettings2.getLong2, and its check is becoming SdkUtils.isExpired. RenameDocumentDialog and AddRecipientDialog are moving from SessionPreferences to AppSettings2 in the same way. Mobile-number display in OtpVerificationDialog and EditGeneral is converging on SdkUtils.maskString. If this dialog alone keeps reading "expires_in" through SessionPreferences, it may see a different value from what the rest of the SDK trusts. It could then skip a needed refresh or refresh for no reason. So I swap the import to AppSettings2 and read the value with getLong2, passing the same key and default. I call isExpired and format the SMS number with maskString.

I keep the shape of each branch as it is. The refresh-then-send flow, the initLogin argument and the callbacks stay unchanged. I don't move the repeated expiry check into a shared method in the base class, even though it is tempting. Every dialog repeats the pattern, so that refactor would reach well beyond this rename.

A few edge cases need care. A missing key still defaults to 0, so isExpired has to handle 0 the way isTokenExpired did, which I should confirm. The SMS text now shows a masked number rather than a formatted one. The comment above it says "formatted mobile number" and should probably say masked. maskString may also behave differently from formatMobileNumber on short, empty or null input, which needs a look. Any remaining callers of the old helpers or of SessionPreferences elsewhere need to be found.

A test should check that an expired stored value triggers a refresh before signing on each of the three paths, and that a valid one goes straight through. It should also check that the SMS prompt contains the masked number.